Paging in the refresh list fragment asks for the wrong items after the first page. The next offset is worked out from the size of the last page alone rather than from the position where that page began. Later pages therefore repeat or skip items. Each load should continue exactly where the previous one stopped.

Right now, when a load returns a non-empty list, curId is set to (list.size() - 1) * pageSize + 1. That value depends only on how many items came back. It never accounts for the offset the request actually used, so every full page yields the same curId and paging does not move forward. The correct next offset is the start this request was made with plus the number of items received. Also, generateRequest() is called inside doInBackground, so the request is built on a background thread from whatever curId is at that moment.

My fix is to call generateRequest() and capture curId as a final start on the main thread, just after onDataLoad is set and before the task is created. The request and the offset arithmetic then both use one fixed value, and a subclass may show a prompt while it builds the request. A null request still gives a null result, which ends paging as it does now. The hasMore check against pageSize stays the same. A test should load several consecutive full pages and assert that each request's offset equals the previous offset plus the item count. It should also check that a short page sets hasMore to false.